The manga source classes reach for the app's current activity through getCurrentActivity2(), while the rest of the app uses getCurrentActivity(). Having two ways to fetch "the current activity" makes it unclear which one is authoritative. It also risks the sources reading the BLOCK list, saving update dates and showing site warning toasts against a different context than the rest of the app. Every source should use the one standard accessor, so blocked names, saved dates and warnings behave the same whichever language source is active.

In this Chinese source, three paths use AppHelper.getInstance().getCurrentActivity2(). The chapter parser uses it when a page has a "warning-bar" element: it posts a Runnable to that activity's UI thread and shows a long Toast with the bar's text. The rules loader uses it for the LIST_MANGA_BLOCK: line, fetching prefs to read the "BLOCK" string list, merge in new names without duplicates, and write the list back. The update check uses it when calling AppHelper.saveDate with the manga's updateDate. The Indonesian, Spanish, Brazilian, German, Polish and base MangaSource classes repeat the same BLOCK and saveDate pattern, almost line for line.

I'm switching each of these calls to getCurrentActivity(), keeping the surrounding logic as it is. The work is a straight rename at every call site across all the sources. Changing only some of them would leave the app reading and writing BLOCK and saved dates through two accessors. Once nothing calls getCurrentActivity2(), I'll check whether it can be dropped from AppHelper. I also need to search the other source files for leftover callers.

One thing still needs a look: whether getCurrentActivity() can return null when these paths run outside a visible screen. A comment in the other sources says the update services notify for new manga, so these paths may run from a service. The warning Toast and runOnUiThread would fail on a null activity. The saveDate call sits inside the try and would be swallowed by the catch, returning false. A test should pin down that the merged BLOCK list keeps its existing entries and adds only missing names, and that saveDate receives the same context the prefs use.